When a console has any datasource variables at all, the shared data source is built from them, even if they never name a Url. A stray setting then stops the DataSource.properties or Datasource.properties file from being used, and the connection comes up unusable. Only variables that actually supply a Url should take precedence over the config file.

Right now getDataSource builds the static DriverDataSource from datasourceVariables whenever that map is non-empty. Main fills the map from the settings file, the command line and the prompts, so it can easily hold a single unrelated entry, such as a user name or a flag. In that case we skip the properties file, even though the variables alone cannot describe a connection. The fix is to test for what actually makes the variables a usable description, which is a Url. It can come as plain "Url" or, for the indexed form, "Url[0]". If neither key is present, the code falls through to the config file branch as it does today.

I keep the file lookup order as it is. I also leave the last fallback alone, where the data source probably locates its own file. The doc comment needs updating to say variables win only when they name a Url.

A test should check three cases. Variables with a Url still take precedence. Variables with only non-Url keys end up using DataSource.properties when it exists. Indexed Url[0] variables are honoured too.